On the member profile screen, the red dot that flags a missing avatar stays visible after the user uploads a new avatar, until the screen is reopened. Likewise, after picking an industry for a user who had none, the industry row stays hidden and shows no value. Both should update right away so the profile reflects what was just saved.

In MemberUserInfoActivity, the method that loads the avatar into headIcon sets redDot to VISIBLE when the url is empty or ends with "user-bg.png". Nothing ever hides it, so once the dot is shown it stays shown even after a real url arrives. The fix is the matching else branch that sets it to GONE. Putting it right there keeps the dot tied to the same url check in both directions, which is better than hiding it from the upload callback. In the industry save path, the code stores the value in UserInfoStore and calls showIndustry(). That apparently refreshes the job field but not industryText or industryLayout. So I set the text from params.get(KEY_INDUSTRY) and make the layout visible only when that value is non-empty.

In ProfileTest, the avatar test should assert that id_iv_circle_red is VISIBLE before the picker result is delivered, then wait until it becomes GONE after the url is saved. The industry test should check that id_rl_industry is VISIBLE and that id_tv_industry reads "IT/互联网".